Several activities that call the server still build request bodies they never send. In NewUserActivity, both the non-registered member lookup (the GetNonRegs action) and OperMemberStatus create an empty FormBody and a second, form-urlencoded copy of the JSON payload. Only the JSON body is ever posted. The other activities follow the same pattern. This dead code is misleading, because it suggests the server might accept form posts. It also keeps an unused import. The request code should show only what is actually sent: a JSON body with the AuthToken header.

Each request method in NewUserActivity builds three bodies. The first is an empty formBody from FormBody.Builder. The second is body, made with RequestBody.create and the application/json media type. The third is body1, the same JSON string wrapped with an application/x-www-form-urlencoded type. The Request.Builder then calls post(body), so formBody and body1 are never read. The same leftovers appear in StationActivity, OutbatRecordActivity, BatInOutActivity, AddUserActivity and BatQueueActivity. They probably come from trying form posts before the server settled on JSON.

I'll delete the unused variables and the okhttp3.FormBody import, and leave the JSON body, its media type, the AuthToken header and the post target as they are. I considered routing the body building through a shared helper. That touches more code than needed for a cleanup and risks changing behaviour. Removing the dead locals changes nothing on the wire.

In BatQueueActivity I have to reword a comment that says "Only body1, the JSON body, is sent". Once the alternative is gone, that contrast means nothing, so the comment keeps only the point about where the token goes. For each file I'll check that FormBody isn't used elsewhere before dropping the import, or the build breaks. A test should pin down that each action still posts to the server URL with Content-Type application/json and the current AuthToken header, and that the JSON payload is the same as before.